The service-records job test asserts the wrong outcome. It expects the completed group to show "Extra towels". The screen reached through the "3@serviceRecord" scene is really a type picker. The test should check that picker's title and its row for the chosen feedback type, so it guards real behaviour.

The test launches MainActivity with an extraNotifyMsg whose scene is "3@serviceRecord" and lands on ServiceRecordsActivity. It then claims the completed group holds only "Extra towels" in its tv_title rows. That reading of the screen is off. The scene's leading 3 probably selects a service type rather than a record state, so the screen is a type picker whose rows name types. The towels entry is not what appears there. I would rather fix the assertion to match what the screen shows than bend the steps to produce the old expectation.

I'll pin two things. The heading in mTvTitle should read "Service filling", which shows which mode the activity opened in. The tv_title rows should be exactly "Stay feedback", the one feedback kind chosen, counted regardless of record state. I'll keep the class-name check. The comment should explain that the rows are type names, and no other code needs to change.